The billing section of the booking form no longer builds against the current field model and locality helper, and it cannot be relied on to inflate from an XML layout, because the view only has a Kotlin constructor with default arguments. The section should inflate normally from layouts, and choosing a country, state or option should keep working as before: the field model and the stored passenger info both get the chosen value. When a country name cannot be mapped to a country id, the stored passenger info should get an empty string rather than failing.

Today BillingSection declares a single primary constructor taking context, attrs and defStyle with defaults. Without JvmOverloads, Java callers and the layout inflater only see the three-argument form, so inflation, which looks up the (Context, AttributeSet) constructor, cannot find it. The doc comment right under the class says as much and suggests another constructor was written to bridge it. I'd rather annotate the primary constructor with @JvmOverloads, which creates the one-, two- and three-argument forms the platform expects. That comment and whatever constructor it describes still need a look, because a hand-written two-argument constructor would clash with the generated one.

The other problem is the field and locality API. The listeners call field.setValue(...). With FieldModel now exposing value as a Kotlin property (FieldViewFactory already assigns model.value), I switch these calls to property assignment: the country listener, the state reset to "", the options spinner and the country field listener. LocalityManager.getCountryId now appears to return a nullable id, while PassengerInfoStore.setFieldValue probably takes a non-null string. So every store write falls back to "" when the id is null, and the model's value receives the nullable id as is. The model and the store can therefore disagree for an unknown name: null in one, empty in the other. I accept that, since the store is persisted text.

Behaviour otherwise stays as written. The country field writes to the store even for an empty item but updates the model only when the item is non-empty. The options listener still force-unwraps the field for the store call after a safe call on the model. A test should inflate the section from XML with the two-argument constructor. It should also check that selecting a known country stores and sets its id, that an unmappable item stores "", and that choosing a country without states clears the state field in both the model and the store.